CacheResource no longer lines up with the code around it. Its calls into the resource streamer, the write queue and the byte helper use names and signatures that no longer match where that work now lives. It also does not sit in the type the streamer expects for its block callbacks. As a result the archive cannot register itself with the streamer or hand fetched index and group data on to disk. The class should fit the streamer's callback type and still be a normal archive. Its calls should reach the right helpers, and fetching, caching and decoding should behave as they do now.

CacheResource extends Archive2 directly. In its constructor it registers itself with the streamer through streamer.register(this, ...). Its priority hooks (requestIndex, prefetch, requestLow, requestHigh) all call streamer.cancelRequest with the file id and a group. When an index or a group arrives, in both the instance paths and the static helper around line 1166, it calls SceneObject.queueWrite(..., (byte) 1) to persist the bytes. For the index it writes to owner; for a group it writes to archive and then sets loaded[i]. After that it decodes the index through Archive2.decodeIndex. copyBytes forwards to ByteCopier.copy.

The streamer now keeps its pending blocks as CacheResource[] and takes CacheResource in queueRequest, addRequest and the enqueue variants. It probably also expects the resource to carry the Callback type, since other files name the same archive that way. Because CacheResource only extends Archive2, code that holds the archive as a Callback cannot refer to it. The helper calls also point at names that no longer match where that work lives. I expect that to be the real breakage, not a logic fault.

The fix I want is a thin layer in the hierarchy. Callback extends Archive2, which extends Adapter, and CacheResource extends Callback. That way a field typed Callback, Archive2 or Adapter all hold the same CacheResource. Everything it inherits, such as decodeIndex, the checksum tables and the request defaults, still comes from Adapter unchanged. I considered two other routes. One is turning Callback into an interface. The other is casting at each call site in the streamer. An interface would need CacheResource to restate its methods. Casts would hide a type mismatch instead of removing it. Callback's constructor takes (releaseGroups, releaseFiles) and passes them straight through, so I still need to check that CacheResource's own super call matches that signature.

Then I retarget the calls. Registration becomes streamer.storeBlock(this, fileId, ...) with the same guard value. The four priority hooks become evictEntrySync with their existing arguments and mode bytes. Every SceneObject.queueWrite becomes RequestWorker.submitWrite(index, data, target), which takes no trailing guard byte. copyBytes forwards to Bzip2Decoder.decompress with the same five arguments. The data flow around those calls must stay as it is. That includes the checks on guard and state that throw before the write, writing the trailer bytes from altChecksums, setting loaded[i] only when archive is non-null, and calling refreshLoaded afterwards.

The edge cases are in the null branches. When owner is null the index must still decode without any write. When archive is null a group must neither be written nor marked loaded. The static receive helper must behave exactly like the instance version, because both are edited separately and could drift. I should also check other callers of SceneObject.queueWrite and ByteCopier.copy in the project. If they go stale they should probably move to the same helpers, though I will only do that where I confirm it.

A test should build a CacheResource against a streamer and check that it ends up in the streamer's block slot for its file id. I would feed it an index payload with an owner set and check that a write is queued for the owner and the tables decode. Feeding a group with an archive set should queue the write and set loaded for that group, while a null archive leaves loaded untouched. I would also check that each priority hook reaches the streamer with the expected file id and group. Finally, a CacheResource should be assignable to Callback, Archive2 and Adapter references.